The payment card row on the subscription details screen cannot be built or exercised. The binder that fills it reaches into the binding, the card and the view helper in a way those types do not support, so the app module fails to build and no subscription test can reach the row. It should work again with its current behaviour unchanged. The masked number shows as "**** " plus the last four characters, the card scheme's icon appears, and the chevron and card-change status show or hide on every bind. That lets a test subscribe on the server and check the row.

PaymentCardBinder reads `info.binding`, `card.maskedNumber` and `card.scheme` as plain fields, and calls `ViewUtils.setVisible` as a static method. That only works if those are public Java fields and a Java static. Probably the info holder, the card model and ViewUtils are Kotlin: properties compile to private backing fields with getters, and a Kotlin `object`'s functions are instance methods reached through `INSTANCE`. If so, every one of those accesses fails to resolve, and so does the module. That is what keeps the subscription details screen, and the card row on it, out of reach of tests.

I could instead change the Kotlin side, putting `@JvmField` on the properties and `@JvmStatic` on `setVisible`. That changes the shape of shared types for one Java caller, and it would still need a look at everything else that uses them. Keeping the fix inside the binder is smaller and touches nothing else. So I switch to `getBinding()`, `getMaskedNumber()`, `getScheme()` and `ViewUtils.INSTANCE.setVisible`, and leave the logic as it is.

The behaviour must stay identical, including the edge cases. A null binding still throws the uninitialized-property exception instead of being skipped. A masked number of four or more characters keeps only its last four. A shorter one is shown whole after "**** ". The icon still follows the scheme's `ordinal()`, so reordering that enum would swap icons, and unmatched schemes get 0, which leaves no start drawable. Both visibility calls compare against `Boolean.valueOf(true)`, so a null flag hides the view, and because they run on every bind, a reused view drops the previous card's flags. Calling `getMaskedNumber()` several times is harmless for a plain getter.

Alongside this, SubscriptionDetailsInfo gains computed values, including two card flags. The chevron maps to `isChangeCardAllowed` and the status to `isCardEnrolmentPending`, so the screen can feed the binder. A test helper subscribes a user on the stub server with its card, and the view-text walker moves into TestBackend for reuse instead of being copied across tests. A test should subscribe on the server, open the details screen and assert that the card row reads "**** " followed by the last four characters of the server's masked number. It should also check that the chevron and the change status are visible exactly when those two flags are true.